The rental test suite has no shared way to run a use case and read its answer. The helper that waits for a suspend call and unwraps a successful AppResult exists only as private code in RentalRulesTest. Other rental tests, such as the extension tests, now need the same thing. Make it available to them without copying it.

RentalRulesTest has two private extensions on AppRun. The first, await, starts the block with MainScope().async, the same way the view models run work on the main looper. It then uses waitUntil on isCompleted and reads the result with runBlocking. The second, call, casts the answer to AppResult.Success and returns its data. The extension tests are being reworked around changing an existing request, and they import CreateExtensionRequestUseCase. So they probably need to set up a request directly through a use case, and they need this same helper. Duplicating it would let the two copies drift apart.

I'll move both functions to the shared AppRun helper file that already holds payAtCheckout. I'll make them internal and give each a short doc comment. That file gains the MainScope, async, runBlocking and AppResult imports, and RentalRulesTest drops its now-unused coroutine imports. Its rental helper keeps calling call unchanged. The cast in call still fails loudly when the answer is not a Success, which is what a test wants. The existing rental rules tests passing untouched is the check that the move kept behaviour the same.